The main screen's status bar does not follow the home feed's header. The header changes colour with each banner picture as it slides, but the status bar above it keeps one fixed colour, so the top of the screen looks split. The status bar should take the colour the header is moving to. When a banner picture reports no colour, it should show the same red3 fallback the header uses. This matters because the header and the status bar should read as one band at the top of the screen.

Right now Main_Page_Activity builds the bottom tab bar, registers the "index_sel" receiver, selects the home tab and handles the launching intent. Nothing connects it to the colours the home feed's header works out. The feed already knows a (previous, next) colour pair as the banner pager moves. The activity just never hears about it, so the status bar never changes.

I will make the activity implement IntPairCallbackAlt and register it with IntPairDispatcherAlt.setCallback(this) in onCreate. That happens before selectTab(TAB_HOME), so a colour the feed reports as soon as it attaches is not missed. In accept(first, second) I pass second, the colour being moved to, to setStatusBarColor. The first value is the colour being left, and the status bar has no use for it. I could instead have the fragment cast getActivity() and call the activity directly, but that ties the fragment to this one host. A broadcast like "index_sel" would be heavy for a value that changes on every page swipe. The dispatcher keeps the fragment unaware of who is listening. How the home fragment feeds the pair into IntPairDispatcherAlt, and how the red3 fallback is chosen, belong to the feed side and probably need changes there too.

The registration is static and holds the activity. I still need to check whether it should be cleared when the activity is destroyed. The test dispatches a colour for each banner through IntPairDispatcher and then moves the ViewPager one page forward. It should check that the window's status bar colour equals the next banner's colour, wrapping modulo the banner count. Then it dispatches a zero colour and checks that the status bar falls back to red3.